The subscription validation object no longer builds against the rest of the app. Access to the application singleton and its settings has moved to an `instance` property, the validation client is now reached through its instance, and the subscription state object has renamed the field that holds the most recent Google purchase. This object still uses the old forms, so the module fails to compile. It needs to use the current accessors, with its validation behaviour exactly as it is today. Billing and subscription checks must keep working once the surrounding refactor lands.

Right now `ValidationServerShell` reads its dependencies in three old ways. `apiService` is set to `ValidationClient` itself. `subscriptionStore` comes from `ExtApplication.getApplication().getAppSettings()`. The reconciliation routine reads `SubscriptionState.subFromGoogle` in many places. Elsewhere in the refactor, `BillingSystem` and `HearingAidFragment` now use `ExtApplication.instance.appSettings`. The Java code calls `SubscriptionState.INSTANCE.isSriLanka()`. So this file is out of step with the accessors its neighbours use, and I expect it to stop compiling.

The fix is purely mechanical. `apiService` becomes `ValidationClient.instance`, and `subscriptionStore` becomes `ExtApplication.instance.appSettings`, matching the other Kotlin callers. Every read of `subFromGoogle` becomes `lastPurchase`. I could keep a deprecated `subFromGoogle` alias on `SubscriptionState` so this file needs no edits. I'd rather not: two names for one value invite drift, and the other callers are already moving to the new names. `ValidationClient` has to expose an `instance`, and I still need to confirm that it does and that it is the same object the old reference resolved to. Otherwise the calls made through `apiService` might go somewhere different.

Behaviour has to stay exactly as it is. The branch structure, the order of the checks, the arguments passed to `confirmSubFromServer` and the `!!` assertions on `subscriptionLiveData.value` all stay as they are. The log strings keep their wording, and only the interpolated reference changes. Because the state object is read again at each use, the renamed field must keep the same meaning and nullability as the old one, and that needs a check in `SubscriptionState`. I am not fixing the repeated non-null assertions now. A missing local value throws before and after, and this work should not quietly change that.

Other callers of `subFromGoogle` or `getApplication()` need a project-wide search so nothing is left on the old names. The test I care about is a regression over this reconciliation routine. It should fake `SubscriptionState.lastPurchase` and the local subscription value in each combination the branches cover, and assert that `confirmSubFromServer` is called, or not called, with the same arguments as before the rename. It should also assert that `apiService` and `subscriptionStore` resolve to the shared singleton instances.